The browser's backend API interface is declared with unclear single-letter annotations and a call type that the HTTP stack doesn't recognise. It can't be read as a plain list of endpoints, and it can't be wired to the client we actually build with. I want each endpoint (auth, Google login, user status and settings, ads feed, events, download and history logging, AI assistant, account deletion) declared with the standard HTTP client library's own types. The same paths, verbs, bodies and no-cache headers must stay as they are, so the app and tests can call the live service.

Right now every endpoint on ScalerBrowserApi is marked with annotations named o_2, f_2, k_2 and a_2. Each method returns an e_2 of its response type. From how they are used, o_2 is a POST with a relative path, f_2 is a GET, k_2 carries a header string, and a_2 marks the request body. The names tell a reader none of this. The lazily built proxy in ApiClient also has to understand them to produce working calls. ApiClient is moving onto the real okhttp3 and retrofit2 types: Retrofit, Interceptor.Chain, Response, GsonConverterFactory. So this interface has to speak the same vocabulary, or the proxy built from it will probably be rejected when the methods are parsed.

The fix is a one-to-one translation. POST replaces o_2, GET replaces f_2, Headers replaces k_2 and Body replaces a_2. Each return type becomes Call of the same response type. I could build an adapter so the unclear types keep working, but that would leave two vocabularies in place and add a layer that only renames things. A straight mapping keeps the interface declarative and readable. It also matches what the rewritten ApiClient already expects.

The meaning has to carry over exactly. The paths keep no leading slash, as the interface comment says, so they resolve under the base URL's path and don't replace it. The three GETs (getAds, getUserSettings, userStatus) keep their "Cache-Control: no-cache" header, so each read revalidates against the server. "api/user_settings.php" stays shared: getUserSettings is a GET and saveUserSettings is a POST, and I must not collapse the two verbs. The fire-and-forget endpoints (logAdEvent, logAnalyticsEvent, logDownload, saveUserSettings, syncHistory) keep a Void body. Retrofit handles that by discarding the response body. The request and response classes don't change.

Every caller that now holds an e_2 has to take a Call instead. The helper in ApiClientKt, executeSafely, probably needs to accept Call and unwrap it into a Kotlin Result. The test calls it on userStatus() and on login(...). ScalerBrowserApiFactory, which the lazy api$delegate uses, should build the proxy from the Retrofit instance. I still need to check that it calls create with this interface and applies the Gson converter. The big helper class that held library roles is being moved out of the build, so nothing should still import the old K4 or M4 names. I should search for leftovers.

The interceptor that adds the stored token as a bearer header should keep working through the new Chain type. The interface itself has no auth parameter, so the token comes only from that interceptor and not from method arguments.

A test should start a local service and exercise the real proxy. With no stored token, userStatus() through executeSafely should fail, and the failure message should start with "HTTP 401". After login with valid credentials, storing the returned token under "api_token" in the token store should make userStatus() succeed with tier "free". That checks three things together: the verbs and paths resolve correctly, the JSON body is sent and parsed, and the interceptor picks up the stored token. It would also be worth one call that confirms the no-cache header reaches the server on a GET.